The uni-app bridge modules take their JSON argument in a parameter called arg0. That name says nothing about what the JavaScript side sends. The parameter should say it carries a JSON string of options, and this should read the same way in every module, so the methods are easier to read and maintain.

Each @UniJSMethod entry point in BleManagerModule takes a String named arg0 and passes it straight to JSON.parseObject. The fields it reads vary by method: bleSendData reads "id", "type" and "value", and initScanRule reads "autoConnect", "timeOut" and "name". The meaningless name is the only problem, and the same name appears in GranwinAgentModule and AliYunUtilsModule. I am renaming the parameter to jsonParams everywhere. I am not changing the method signatures to take a JSONObject or a typed object, because that would change how the JS layer calls these methods and is a larger decision.

The rename is local to each method. The JS bridge probably binds arguments by position rather than by parameter name, so callers should see no difference, but I want to check how uni-app dispatches module methods before relying on that. No other logic changes, and the callbacks keep their names. A test only needs to confirm that these modules still compile and that a call such as initScanRule with the same JSON string behaves as before.